The search results screen and the category product list wire up the same filter toolbar, each with its own copy of the code. Both set the filter menu, handle sort, district, property and price-range choices into their own filter map and sort field, and fetch the toolbar's properties from the server. The two copies can drift apart, and any fix has to be made twice. I want one shared handling of the filter toolbar for product list screens. The behaviour users see on both screens must stay exactly the same.

Today SearchResultActivity keeps a private filterParams map and a sortOrder string. In its setup it gives binding.productListFilterToolbar the app's filter menu from the data manager and registers an OnItemSelectedListener. onAttributeChanged clears "prop" and "price_range", merges the new selection and refreshes the list. onFilterChanged stores the sort key for FILTER_SORT. For FILTER_DISTRICT it sets "district" to key:name, or removes it when the key is empty, and then refreshes. In initLoad it fires a FilterPropsRequest with a null category, feeds the result into setFilterMenuProp, ignores failures, and then calls search(). ProductListActivity carries the same listener almost line for line, and the same props request keyed by filterParams.get("category_id").

Both screens already extend BaseProductListActivity, so the shared state and behaviour belong there. I'll move filterParams and sortOrder up as protected fields, so the subclasses' request-building code, which probably reads them to build the list request, keeps working without edits. I'll add a bindFilterToolbar(toolbar) method that holds the listener, and a loadFilterProps(toolbar, categoryId) method that holds the request and callback. A standalone helper class or a custom view owning the state would also work. But the listener calls refreshList() and the request executes against the activity, so the base activity is the natural owner. Passing the toolbar in covers both lookups, since one screen uses view binding and the other uses findViewById.

The edge cases are mostly about keeping behaviour the same. The search screen passes null, meaning all categories. The category screen passes whatever category_id is in the map at call time. Its own private loadFilterProps() wrapper stays and now delegates to the base method. Failure handling stays a silent no-op. On the search screen, search() still runs after the props request is fired. After the move, SearchResultActivity no longer needs its imports for TextUtils, K3Application, KeyValue, PropsKeyValue, ProductListFilterToolbar, HashMap, Map or FilterPropsRequest. ProductListActivity loses the same kind of imports, and the base class gains them. I still need to check that no other subclass declares its own filterParams or sortOrder, which would now hide the inherited ones.

A test should pin down the listener's effect on the shared state. An attribute change must drop the old prop and price_range before merging the new selection. A sort change must set sortOrder. A district with a non-empty key must store key:name, and one with an empty key must remove the entry. Each case must trigger a refresh. The props request should receive the category id it is given, including null.